The home click listener's "pick an image" action (case 6) builds its photo-picker request from types and members whose names are unclear: a launcher field called imageLauncher, an ImageSource media type, a request object with a bare field `a`, and a call to `X`. This makes it hard to confirm that the action really opens the system photo picker limited to images. The action should read as a standard AndroidX visual-media pick limited to images, with the same behaviour. The overlay case should also follow the renamed home view holder.

Right now case 6 hides the drag helper and reads `PendingRequest.imageLauncher`, typed as an `androidx.activity.result` class with an unclear name. It sets `ImageSource.INSTANCE` into field `a` of a new request object and calls `X` on the launcher. The intent is clearly "launch the photo picker for images only", but nothing in those names says so. I want to use the public AndroidX API instead: an `ActivityResultLauncher`, `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` as the media type, a `PickVisualMediaRequest` built through its `Builder`, and `launch`. Then the `picker.ImageSource` import can go.

This only works if the launcher field in `PendingRequest` is renamed and retyped to match. I'll read `PendingRequest.resultLauncher`, so that class has to change alongside this one. The other `PendingRequest` launcher used in `ActionClickListener` is also being renamed, to `secondaryResultLauncher`. I'm declaring the local as a raw `ActivityResultLauncher`. That compiles, but it gives an unchecked call on `launch`. Probably it should be parameterised with `PickVisualMediaRequest` once the field's declared type is settled. Case 6 has no null check on the launcher, unlike case 7/8 in `ActionClickListener`. It still needs a look whether the launcher is always registered before this click can fire.

The overlay case reads `Home.current.binding.overlayHome`, and the home view holder is being reorganised. The same `OverlayHome` is now reached as `Home.current.views.listenerSetTwo`, so that reference changes while the cast and the rest of the logic stay as they are. A test should check that tapping case 6 launches a picker request whose media type is image-only. It should also check that the overlay case still sets `overlayHome.active` to true and leaves both icons unchanged when no app matches.